In the Mine screen, the pull-to-refresh control is driven through calls named `m()`, `v(false)` and `A(...)`. Nobody can tell what these do from the name alone. They should use the refresh library's readable method names so the refresh behaviour can be understood and maintained.

In `initData` I call `refresh.v(false)` and then `refresh.A(new MineRefreshListener(this))`. `showUserInfo` calls `refresh.m()`, and the comment beside it says it hides the refresh control. Going by that comment and the other screens, these mean: disable load-more, set the refresh listener, and finish the refresh. MessageFragment, NewFriendActivity, GroupChatActivity and ContactsFragment are getting the same cleanup. There `v`, `A` and `m` become `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, and adapter calls like `j()` and `w()` become `getData()` and `setNewData()`. I'll use the same names here so every screen reads alike.

This is a rename only. Load-more stays off, the same listener is set, and the refresh finishes at the same point, before the user info is saved. I still need to check that the refresh view type really exposes these names. A quick check should confirm that pull-to-refresh on this screen starts the reload and then stops spinning once user info arrives.